The private helper in MPCWebViewClient that adds the safe-search parameter to known search engine URLs has a "2" suffix in its name, as if an older variant still existed. It should carry a plain, descriptive name, with its caller updated and behaviour unchanged, so readers don't hunt for a sibling.

The helper getSafeString2 parses the URL with Uri.parse and appends the safe-search parameter for known engines. It returns the input unchanged when there is no host. Its only caller shown here is onPageFinished. That method checks safeSearch.getState() and then compares the result with the original via TextUtils.equals, or else acts on switchUserAgent. Nothing in the class explains the "2" suffix, and no other variant sits beside it, so the suffix only invites confusion. The fix is to rename the helper to getSafeString and update the call in onPageFinished.

I need to check that no getSafeString with the same signature already exists in the class, since that would clash. The method is private static, so nothing outside the class can reference it. The logic stays exactly as it is, including the odd surl != "" reference comparison. A test should simply confirm that a search URL still gets its safe-search parameter and a hostless URL comes back unchanged.